The off-screen-left checks in SpriteAnimator, TileGrid and SpriteActor each hard-code the same left boundary, -720. Keeping three copies of that number risks them drifting apart if the display bounds ever change. The boundary should be defined once and shared by every actor that performs this test.

Today SpriteAnimator's isOffScreenLeft computes an overlap from the position relative to the camera plus half the viewport width. It returns true when that overlap plus half its width is at or below -720, which it writes as the negation of "greater than -720". TileGrid and SpriteActor repeat the same comparison against a literal -720, written as an int in two places and as a float in SpriteAnimator. The number is really a property of the display, not of any single actor, so it belongs in a shared constant. Display in com.LorvoLin.interfaces is the natural home, and every class using it needs the import.

I keep the comparison exactly as it is, a negated strict greater-than, so the boundary case where the sum equals the limit still counts as off screen. The constant must hold -720 for nothing to change. A test should pin down that an actor whose edge sits exactly at the limit reports off screen, and one just past it does not.